On the home screen, tapping the support button on a row of the novel vote card can count the vote for the wrong novel. It goes to whichever row was bound last, not the one tapped. Votes should go to the novel whose button was pressed, still with the same ten-a-day limit. Also, a card added from a suggestion shows up with no content until something else reloads it; it should arrive with its data from the card host. Tests should cover both, and also that refreshing the hot-word card shows the next six words of the list the host sends.

Right now NovelCardAdapter keeps one field, currentItem, and sets it each time a row is bound. The vote request reads that item's first icon URL, so a vote goes to the last row bound, which is often not the row tapped. SupportClickListener holds the row's holder, but it calls owner.updateVote without saying which item the tap belongs to. On the other issue, HomePageFragment.postCard posts the added card as a result event and a list event. The list event appends the card, but nothing fetches its data, so the card shows up empty.

For the vote, the smallest fix is to tag the support button with the item at bind time. The listener then sets owner.currentItem from v.getTag() before it calls updateVote. I could change updateVote to take the item as an argument, but its other callers would need a look. Setting the field just before the call keeps its present contract, so I only update its comment. For the added card, postCard can call cardManager.loadCards with the saved card list, after turning its underscores into commas, right after posting the events. That way the new card is fetched together with the cards already saved, and I don't need a separate single-card path.

Edge cases: the tag must be set in the branch that wires up the listener, or a recycled view could keep a stale item. The daily limit still has to work the same way. The test starts the stored vote value at the current time followed by "_9_50", so the first tap shows "+1" and the second shows "今日票数已用完". Reloading the whole list on an add is probably harmless, but it does re-request cards that are already shown.

The tests should ask the card host for the vote counts of n1 and n2 before the tap. After the tap they wait for n1 to change and check that n2 stays the same. That pins the vote to the tapped novel, not just to some novel. For the added card, the list test waits until "每日百科" appears among the titles. For the hot-word card, the test clicks the refresh image in the title and expects the first word to become "一周天气预报".